Several public and private names across the service layer carry typos or meaningless fragments. Examples are getRitardoClessidraInternalBrwoser, getPromixityServiceActivationAttivo, a "cancelabled" parameter and a "Bat" images-path helper. There is also leftover noise: a lowercase long literal, an Italian comment typo, a redundant duplicated condition, an unused Calendar computation and import, and a needless temporary variable. This makes the code harder to search and read. I want these cleaned up with no change in behaviour, and every caller kept compiling.

In ContestoService, two accessors are misspelled: getRitardoClessidraInternalBrwoser and getPromixityServiceActivationAttivo. Renaming a public method breaks every caller, so I have to fix the call sites in the same change. InternalWebView calls the browser-delay getter from onPageFinished and must switch to getRitardoClessidraInternalBrowser. For the proximity getter, I still need to search the project for callers, probably in activities or the proximity service. I prefer a plain rename over keeping a deprecated alias. This is internal app code, so an alias would only preserve the typo.

The other edits in ContestoService are cosmetic. The lowercase suffix in 0l reads like 01, so it becomes 0L. The comment "sno" becomes "sono". In hasTelephony, the temporary deviceIsPhone is returned directly. None of this changes results: getLastRefresh still defaults to 0, and hasTelephony still reports FEATURE_TELEPHONY.

Related files get the same treatment. In LanguageService, the locale check tests Util.isUguali(loc.getLanguage(), lingua) twice with &&, so dropping one copy leaves the truth value unchanged. The "cancelabled" parameter becomes "cancelable"; parameter names don't affect callers. In AbstractSyncReceiver, createNextPendingIntent builds a Calendar from delayTime and never uses it, so that goes along with the import. The cancel-side AlarmManager gets a clearer name. The alarm itself still cancels the matching PendingIntent and sets RTC_WAKEUP at now plus delayTime. ThumbnailCacheService's private getImagesBatPath becomes getImagesFolderPath and still returns the base path plus "/images/"; being private, only that class changes. There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names, and that existing behaviour such as the 100 MB cache purge is untouched.